The provider factories hand each module-built view model and its StringIndexer message to an unclear helper, `bo.f_2.c`, and return its result. Readers can't tell what that helper does. These factories should use the standard Dagger null-check call directly, so the provision contract is explicit and consistent across all of them.

Today `DashboardModelFactory.provideModel` forwards its thirteen dependencies to `DashboardModule.provideModel` in the module's order. It then passes the result and `StringIndexer._getString("5901")` to `bo.f_2.c` and returns whatever that gives back. The same pattern appears in the card, fingerprint, FX, partner-auth, password, forgot-password, loan and content-loader providers. I'll point each one at `dagger.internal.Preconditions.checkNotNull`, which takes a value plus an error message. I use its fully qualified name rather than adding an import, so each call site is self-contained. I also leave the existing `bo.d_2` interface and the `StringIndexer` message keys alone, and nothing else in the call changes.

Before switching, I still need to confirm that `bo.f_2.c` has the same value-then-message contract. It should return the value when non-null and fail with the message otherwise. If it does anything else, the swap would change behaviour. The Javadoc and inline comments that name `bo.f_2.c` have to follow. The other providers not listed here need the same treatment. A test should check that a non-null model comes back unchanged, and that a null from the module fails using the indexed string.